On the withdraw screen, typing a lone "." into the amount field misbehaves. It should count as no amount, so confirm stays off. Typing a larger amount afterwards should still be capped to the withdrawable maximum, with confirm enabled.

The amount field's text handling probably parses whatever is typed straight into a number. "." is not a valid number, so that parse can fail. A failure inside the watcher could enable confirm on a non-amount, or could leave the field in a state where later input no longer gets capped. The fix is to treat a bare "." (and probably an empty field) as no amount before any parsing. Then confirmText stays disabled and the capping logic stays intact. I prefer this to catching the exception late, because that would hide the case without deciding what it means.

The test in WithdrawTest launches WithdrawActivity with to(0) and types "." into edit_amount. It asserts that confirmText is not enabled. It then types "500" and checks that amountEdit reads "300.00" and that confirm is enabled again. This pins both halves: the dot does not count as an amount, and the field still caps afterwards.